In the follow list, each friend's gender icon depends on calling equals directly on accountInfo.gender. That only works if gender is a non-null String. When it isn't, the row can't pick its male or female icon. Each row should show the right icon and never crash.

In getView of FollowAdapter, the gender badge is picked by calling mFriend.accountInfo.gender.equals against AccountManager$GENDER_DEFINE.MALE and then FAMALE, with a final else for everything else. That code treats gender as a String object. If the field is a primitive or another type, calling equals on it directly either fails or never matches the string constants. If it is null, the first check throws. I haven't confirmed the field's declared type. It probably isn't reliably a String, and that needs a check.

The smallest fix is to turn the value into text with String.valueOf before comparing. That works whatever gender's type is. A null value becomes "null", matches neither constant, and drops into the else branch. The alternative is to change the constants or the field's type, but that would ripple into AccountManager and every other caller, so I'll leave both alone. Both comparisons in this block need the same treatment so they stay consistent. Tests should check three cases: a male value gets icon_sex_male, a female value gets icon_sex_female, and a missing or unrecognised value reaches the else branch without throwing.